The StepsApp static fields have meaningless names like g02, g03 and g21, so code such as the Robolectric app-start test cannot tell width from height or a goal from an age. Rename them to descriptive names throughout the app and its tests, without changing behaviour.

The app-start test builds a Bitmap and calls surfaceChanged with StepsApp.g03 and StepsApp.g02. One way to know these are width then height is to check readDisplay, which sets g02 from metrics.heightPixels and g03 from widthPixels. The same opaque names run through mBView's thread setup, MainActivity and the other tests. MainActivity also has misleading fields, such as pixels, density, running and backBitmap, that hold display values. StepsApp's useCache flag really means the step-counter sensor is in use. I am renaming the StepsApp fields to displayWidthPx, displayHeightPx, dpiX, dpiY, heightInsetPx and profile-prefixed names. I prefer that over adding accessors because every reader already uses the fields directly.

This is a pure rename. Argument order has to stay width then height in createBitmap and surfaceChanged. The other test files and mBView need matching edits, and the other changed files still need a look for leftover g-names. The existing tests, with their matching renames, should pass and show the rename keeps the same behaviour.